In the theme product presenter, each change to the search input starts a new background theme search, and the earlier ones keep running. An older, slower search can then finish last and overwrite the card with stale results. Only the latest search should ever update the card.

Today requestCoreThemeProductList fires GlobalScope.launch(Dispatchers.IO) every time it runs. Inside, it calls themeService?.searchThemeData(mModel.input), maps the results into ThemeItemBean, and then switches to the main thread to show or hide the card. Nothing keeps a handle on the previous coroutine. With rapid input, several searches overlap, and whichever finishes last wins, whatever order they were started in. The fix is to store the launched Job in a searchJob field and cancel it before starting the next one.

Moving to a lifecycle-bound scope would also address the leak the existing comment notes, but this presenter probably has no scope to bind to, so I am leaving the GlobalScope choice alone here. One catch is that cancellation is cooperative. If searchThemeData is a blocking call, it will not stop partway. The withContext switch back to main is a suspension point, though, and it should check for cancellation and skip the stale UI update. I still need to confirm that. A test should start two searches back to back and check that only the second one's results reach the card.